The report trace screen drives its pull-to-refresh layout through single-letter calls (e(false), c(), a(), b()) whose meaning is unclear from the names and which probably do not match the named API of the SmartRefreshLayout version the project builds against. The screen should end a refresh, end a load-more, mark that no more pages exist, and reset that mark using the library's documented method names. Behaviour must stay the same: refresh, load-more, empty page and failure each end their own state. The same mapping should be applied consistently wherever the layout is driven this way.

On a refresh that returns data, ReportTraceFragment hides the empty image, calls e(false), then clears and refills mMyWorksList. On a refresh with a null or empty page it clears the list and shows the empty image. Either way it then calls c(). On load-more, a non-empty page is appended and followed by a(). An empty page calls b() instead. In the failure consumer, a refresh calls c(), and a load-more decrements pageIndex and calls a(). These are the only points where the fragment talks to SmartRefreshLayout. Their names say nothing about what they do, and they probably fail to resolve against the library's real API.

From the branches I can read the mapping. e(false) clears the no-more-data flag, so it becomes setNoMoreData(false). c() ends a refresh, so finishRefresh(). a() ends a normal load-more, so finishLoadMore(). b() ends a load-more and marks the end, so finishLoadMoreWithNoMoreData(). I keep each call at its current spot and keep the branch logic and the pageIndex rollback unchanged. I could wrap the layout in a small helper or cache the view lookup, but that would widen a rename into a refactor. The existing ?. on two load-more lookups stays as it is. DiskBookListFragment, ReportWorkFragment, SearchBookFragment and CourseListSubscriber use the same letters, and I apply the identical mapping there, including e(true) to setNoMoreData(true). The further files also need the same check. The comments that still say "calls b() instead of a()" will read oddly afterward and need a look.

A test should pin which call each path makes. A refresh with data resets no-more-data before finishRefresh. An empty refresh clears the list and still finishes the refresh. Load-more with data uses finishLoadMore. An empty load-more uses finishLoadMoreWithNoMoreData. A failed load-more rolls back pageIndex and finishes the load-more.